Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. The alias makes readers think it is a project abstraction or an injectable provider, when it is the plain RxAndroid class. Drop the alias everywhere and use the real name, with no change in behaviour.

BankAccountChooserPresenter imports io.reactivex.android.schedulers.AndroidSchedulers aliased as SchedulersProvider. It then calls SchedulersProvider.mainThread() in the chain that filters accounts with ListUtils.filter and isAvailable and shows and hides progress. The call already goes straight to the static RxAndroid main-thread scheduler. The alias adds only confusion: it looks like a provider that could be injected, and it is not. Keeping the alias and adding a real scheduler abstraction would be a bigger, separate change, so here I only rename.

The same aliased import and mainThread call appear in many presenters, interactors and stores, including FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel. Each needs the same edit. I should search the project for any remaining SchedulersProvider reference, because one would no longer compile without the alias. No runtime behaviour changes, so the existing tests stay as they are. A successful compile is the main check.